A few gaps in the advisory screens of the app need fixing. The patient details screen does not show the patient's sex as "性别:男". The evaluation form has no way to answer "I don't know yet" in place of a cost, and that answer does not appear in the saved evaluation. A doctor with no answered cases should stay on their own home page when tapping the answered-cases entry, not open an empty list.

The tests in AdvisoryTest drive the UI through AppHost. The patient-detail test checks fullName, stomaType and complete, but nothing renders the sex into sex_tv with the label "性别:" followed by the value. So I need to map the stored sex value to "男" and set the text. The evaluation flow today types a number into cost_et before tapping submit_tv. Patients often don't know the cost, so the form needs an "unknow_tv" choice that records a "还不知道" answer. That answer should then show on ExpertPersonalHomePageActivity next to the comment "解答及时". Probably the note builder sets the cost field to that phrase when the option is selected, and otherwise uses the typed value. I still need to check how the home page formats cost so the phrase comes out as written.

For the featured expert, tapping answer_ll probably always starts the answered-cases list activity, even when there are none. Rather than opening an empty list with a placeholder, I'll have the click check the count and do nothing when it is zero, so the current activity stays ExpertPersonalHomePageActivity. The new test, doctorWithoutAnsweredCasesOpensNoList, creates a fresh user with newUser(2) and pins exactly that. The existing test that picks listview row 0 covers the non-empty case, where AdvisoryDetailsActivity still has to open.